The RecyclerView delegates, starting with SeasonTotalDelegate, extend a base class from `q9.d_2` whose methods are named `a`, `b` and `c`. Which override creates, matches or binds a row is unclear. They should build on the named adapter-delegates base so the code reads plainly and is easier to maintain.

Today SeasonTotalDelegate extends `d_2<List<Any>>`. It overrides `c(parent)` to inflate item_player_career_total into a PlayerCareerTotalViewHolder, `a(items, position)` to check for SeasonTotalModel, and `b(...)` to bind while ignoring payloads. The roles of `a`, `b` and `c` can only be guessed from the signatures, and the same opaque base runs through TeamDelegate, MatchStatDelegate, PreviousMatchDelegate, TwitterAdapter, NewsInfoAdapter, SpacerAdapter and ScoreChangeDelegate.

I'll switch the import to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The parameter lists stay the same, so the bodies need no edits. Wrapping the old base or adding aliases would keep the unclear names around, so I'd rather migrate every subclass directly. The build has to include the adapterdelegates4 dependency. Any adapter manager that registers these delegates probably needs checking as well, since it may still use `q9` types. A quick test should confirm that SeasonTotalDelegate claims only SeasonTotalModel positions and inflates the expected holder.